Two order-loading and saving behaviours need fixing. First, an order's items whose SKU has been deleted from the product catalog should be dropped when the order is loaded, along with their shipping-group relationships. Today the test only simulates this by telling a pipeline processor which SKU id to treat as removed, so it does not reflect a real catalog deletion. Second, if two copies of an order are loaded and the newer one is saved, saving the older copy should fail with InvalidVersionException. Today it silently overwrites the newer order and loses the changes.

The current test for expired items sets a removed SKU id directly on the RemoveExpiredCommerceItems processor. That checks the removal step, but not whether a load notices that the catalog no longer holds the SKU. I want the test to delete skuSocks through the ProductCatalog repository, just as an administrator would. The load side then has to work out the missing SKU (or product) id itself and pass it on to that removal. The test should also assert that the shipping group keeps only one commerce-item relationship, so a dangling relationship cannot hide behind a correct item count.

On saving, ProcSaveOrderObjects reads the stored version only at the very end, when it raises the version on the order item. It never compares that value with the version the in-memory OrderImpl was loaded with. I'll read the version once at the top and throw InvalidVersionException on a mismatch. The check belongs before any commerce item or group is written. Putting it beside the final order-item save would leave a stale copy's child objects half-saved. The later increment can then reuse the same value.

There are edge cases. A descriptor without a version property, or a null stored version on a brand-new order, must skip the check. So must an Order that is not an OrderImpl. The "InvalidVersion" message key probably still needs adding to the processor's resource bundle. For the test, I'll add the order, load it twice, and save the newer copy. Saving the stale copy must throw. Reloading must then show version 2: 1 from the add and 2 from the one good update. That proves the rejected save did not raise the stored version.